FileHelper has several robustness problems. A copy that fails partway through an IOException leaves both streams open and a partial file on disk. When space is short, the copy returns early without closing the caller's stream. Copying or deleting a folder that is missing or unreadable crashes. Charset detection shares state with concurrent copies and other detections without any coordination. The check for a mounted external cache compares strings by identity, so the external cache can be skipped even when it is mounted. All of these paths should behave predictably and release what they take.

copyFile first checks free space with enoughSpaceFree. If there is too little, it returns outFile immediately and never touches strm. That contradicts what callers expect, since the method consumes their stream. Otherwise it wraps strm in `in` and copies through the static buf inside synchronized(buf). It closes in and out afterwards, and deletes outFile when isOk ended up false. The trouble is that the closing and deleting happen only on the normal path. If in.read or out.write throws, as a dropped network stream does, the exception skips all of it. Both streams stay open and a truncated file sits at outFile, looking like a finished copy.

I want the copy loop inside a try with a finally that closes in and out and deletes the file when the copy did not succeed. A finally alone would see isOk still true after an exception, so I also catch IOException, set isOk to false and rethrow it. That way the caller still sees the failure and the partial file is removed. The "End copy" log stays after the block, so it only runs when the copy completes. On the early low-space return I close strm before returning, and I update the comment there so it no longer claims nothing is touched.

copyFolder and deleteFolder both index straight into listFiles(). That call returns null for a path that does not exist or cannot be read, so either method throws a NullPointerException. For deletion there is nothing to do, so a null list just returns. For copying I log the folder that could not be listed and return. mkdirs on outFolder has already run by then, so an empty target directory remains. I think that is acceptable, and a test can rely on it.

Both detectCharSet methods use the static detector, and the stream variant also reads into the static buf. copyFile already holds buf's monitor while it uses the buffer. A detection running at the same moment could overwrite buf mid-copy, or two detections could interleave handleData calls on one detector and get mixed results. I could allocate a detector and buffer per call. But buf is already the lock that copies use, and taking that same lock in both detectors keeps all users of these shared objects under one rule without changing how they are allocated. The byte-array variant does not touch buf, but it still needs to exclude the stream variant, which shares its detector. The cost is that the stream variant reads strm while holding the lock. A slow source will therefore hold up copies, which seems tolerable for this code.

The external cache check compares Environment.MEDIA_MOUNTED with getExternalStorageState() using ==. That only works when both happen to be the same String instance, so I switch it to equals.

Tests should cover several cases. An InputStream that throws after a few bytes, copied with minSpace -1, should leave no file at the target and should have close called. A copy with Long.MAX_VALUE as minSpace should close its stream. copyFolder and deleteFolder on a missing folder should not throw, and the output directory should still exist. With the storage state set to a distinct String equal to MEDIA_MOUNTED, the external cache should be chosen. Building that String with new String is what catches the identity comparison.